The claim screen shows the last four characters of a relationship's proof, and the share message builds a proof link from that proof too. Both now read a field that is being renamed or replaced on the proof object. Both should show and link the proof code as before.

Right now ClaimResult fills the second format argument of the claim text with StringUtils.takeLast(relationship.proof.value, 4), so the user sees only the trailing four characters. ContextAdapter passes ownerRelationship.proof.value into AppScreens.proofUrl for the share body. The proof's identifying string is being exposed as proofCode instead of value, so every read of proof.value has to move to proof.proofCode or it will stop compiling or read the wrong thing. I'm keeping the call sites as they are, with the same takeLast length of 4 and the same string resource, and only changing which field they read. That is less risky than keeping a value alias on the proof type. Other uses of proof.value elsewhere in the project still need a search.

A test should pin down that for a proof code ending in "9f3a" the claim text's second argument is "9f3a". It should also check that the share body's URL is built from the proof code. Codes shorter than four characters depend on how takeLast behaves, and that is worth a look.